The countdowns on the dashboard's market list outlive the rows they belong to. When the dashboard resumes and fetches its list again, or when the screen closes, the old timers keep ticking and keep writing into text views. A recycled row can then show another market's countdown. Each row's countdown should stop when its row goes away, so a row only shows its own time and nothing keeps running after the screen is gone.

Right now HomeDashboardAdapter's reverseTimer starts a CountDownTimer and throws away the reference. Nothing can cancel it, so it writes into tvRemainingTime every second until it finishes. When the view holder is reused for another position, the old timer keeps writing into the reused view. When the list is refetched on resume, or the activity is destroyed, the timers keep going. StarLineListAdapter has the same pattern. My plan is to have reverseTimer return the timer and keep it on the ViewHolder as a nullable timer field. I cancel it in onViewRecycled. Recycling already happens when a row scrolls off, when the adapter is replaced, or when it is set to null. So in DashboardBCActivity.onDestroy I only need to set rcvDashboard's adapter to null, and the rows' own lifecycle does the rest. I prefer this to tracking every timer in a list on the adapter. The rows with "00:00:00" never set a timer, so the null-safe cancel covers them.

The dashboard test should log in and build the activity. It takes the first row's tvRemainingTime, then pauses and resumes and waits until the first row is a different view, which shows the list was fetched again. It then destroys the activity, records both views' text, idles for two seconds, and asserts that neither text changed. That proves the rows from the first fetch and from the final list both stopped. Star line gets the matching test, with scrolling added.